The house list item fragment still uses its own toast class, event-bus utility and detail launcher. The parent house list fragment and the rest of the house-posting module use a different set. Because of this, the tab-bubble update (event 106) may not reach the parent's listener. Tapping a house also opens a different screen than the posting module's navigation flow. Please move the item fragment onto the same helpers as its parent. Its toast method also needs to be callable from outside the fragment.

Today, when the tab-bubble request returns, `HouseListItemFragment` puts the `houseListInfo` into a bundle under "update_tab_bubbles_extra". It then posts event 106 through `EventBusUtil`. Tapping a row, when `model` is non-null, calls `HouseDetailLauncher.start(mContext, model.houseGuid)`. The private `showToast` first checks the `$flashChange` hook. For a non-empty message it then builds an `AppToast(mContext, message, 0)` and centers it. The parent `HouseListFragment`, however, imports `EventBusHelper`, `ToastHelper` and `HousePostNavActivity`. Two buses side by side mean event 106 could go out on one while the parent listens on the other. The bubbles would then never update, and the two fragments would also disagree on toast styling and on where a house opens.

I'll switch the item fragment to the parent's helpers rather than keep the old ones wrapped or bridged. A bridge would leave two parallel event paths to keep in sync, and nothing else seems to need the old classes here. The event code, the bundle key and the null check on `model` stay as they are. Only the receiver of the calls changes.

I make `showToast` public because something outside the fragment, probably the parent, needs to show messages through it. The `$flashChange` dispatch inside it stays unchanged. I still need to confirm two signatures. `ToastHelper` must take the same (context, message, int) constructor and support `setGravity`. `HousePostNavActivity.launch` must accept a context and a house guid.

Tests should pin down three things. Event 106, carrying the bundle key, must reach the parent's subscriber. A row tap must start the navigation activity with the right `houseGuid`. An empty message must produce no toast.